Many chat-related tests each open the main screen and then wait for the IM login with the same two-step sequence. That sequence is copied across many test classes. I want one shared way to reach a logged-in main screen. That way, any change to how tests wait for IM readiness is made in one place and is not repeated in every test.

Right now CreateGroupActivityTest, along with GroupArteActivityTest, ForwardActivityTest, GroupMemberActivityTest, ChatDetailsGroupTest, CreateGroupVipGateTest and others, calls openMain() and then waitUntil("the IM login", ...) polling UserManager.getInstance().isImLoginSuccess(). Each class imports UserManager only for that purpose. ChatActivityTest already holds shared chat helpers and state such as lastChat and lastPage, which ForwardActivityTest uses. So I'm putting a static openMainWithIm() there. I'm not adding it to AppTestBase, because it is chat-specific and the other chat helpers live in ChatActivityTest.

In CreateGroupActivityTest, the two lines become one call and the UserManager import goes away. The vip setup on the wallet stays ahead of the call, so the main screen still opens with that state in place. The helper has to keep the same behaviour as before: it returns the MainActivity and waits for isImLoginSuccess(). The existing tests then act as the check that nothing changed.